Several fragments in the TA/DA bill and client attendance screens still use opaque short names where the standard Fragment API names belong. They call J0() to get the host activity, override p1, s1 and t1 for the create, create-view and destroy lifecycle steps, and use V0() for resources. Anyone maintaining these screens has to guess what each call means. These fragments should read with the plain Fragment names, while behaviour stays exactly as it is, including Realm cleanup and location-tracking restart.

In this form, the create step is p1 and only calls super. onCreateView fetches the host through J0() for the context and for the FragmentManager behind DialogLauncher. t1 calls super and then closes the held Realm. F1 casts J0() to MainActivity to restart location tracking, and the validation toast also goes through J0(). I am renaming in place: p1 becomes onCreate, t1 becomes onDestroy, and every J0() becomes getActivity(). The bodies stay as they are, so the super calls, the Realm close, the caught-and-logged cast failure and the DialogLauncher setup all keep working the same way.

The same rename has to happen in the sibling fragments. TABillFormComplete also moves fm.H to findFragmentByTag. DABillBreakDownInput switches s1 to onCreateView and V0() to getResources(). ClientAttendanceDynamicInput gets the full set apart from V0(), which it does not use. Other names such as t(), k, F1, a1, X() and BackStackRecord.i stay untouched. Some comments still say "t1 closes this realm", and those probably need a look so they match onDestroy.

The risk is that BaseSearchFragment, or the Fragment class underneath it, has to declare onCreate, onCreateView, onDestroy and getActivity with matching signatures. If it doesn't, the @Override annotations will catch it at compile time. A test should check that destroying the fragment still closes the Realm. It should also check that opening the form again after that gives it a fresh Realm, and that F1 on a host that is not a MainActivity only logs the error.